On the forgot-password OTP screen, the resend countdown never runs. The task that should tick it does nothing, so the resend button stays in whatever state it started in. The countdown should tick down once a second, keep resend disabled while time remains, and enable it when time runs out.

Right now `CountdownRunnable.run()` is empty apart from a comment, so posting it to a handler has no effect. It holds a `host` Fragment, which I'll treat as the `FPOTPFragment` that owns the OTP countdown. On each run I want to decrement that fragment's counter through its static accessor `decrementCountdown`. While the result is still above zero, the resend button stays disabled and the task reposts itself with a 1000 ms delay, using the fragment's handler and the fragment's own countdown task reference. When the counter reaches zero or goes below, the button is enabled and nothing is reposted, so the loop stops on its own.

I'm going through the fragment's static accessors, not private fields, and the runnable stays a thin driver. The cast to `FPOTPFragment` assumes `host` is always that fragment. That is probably true, but the construction sites still need checking. I also need to confirm whether the fragment still has a view when late ticks arrive; otherwise `getResendButton` could be null after it is detached.

A test should pin down two things. With a count above one, a run leaves the button disabled and posts one delayed task. With a count of one, it enables the button and posts nothing.